The game test harness does not reflect real play. The stub server answers instantly, and the simulated taps come so close together that the game can read two separate touches as a double-tap. The tests should drive the game like a real player on a real network, with server latency and taps that are clearly distinct.

Right now GameHost starts the stub server with only the scenario path and a log file. As far as I can tell the stub then replies with no delay, so the tests never exercise the client's waiting and loading states under network lag. I'll pass the stub a latency of 150 ms. That is a fixed value, so runs stay reproducible. The stub has to accept that option, so that file changes too and still needs checking. Once replies are delayed, some tests may need to idle longer before they assert.

The tap helper takes the current uptime and sends ACTION_DOWN right away. Two taps in a row can therefore land inside Android's double-tap window, and a gesture detector may merge them. Before each tap I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. Reading the timeout from the framework is better than hard-coding a number, and the margin keeps the wait clearly past the boundary. Idling also moves the clock forward, so the timestamp must be taken after the idle. A test should check that two taps in a row act as two single taps.